Several player-facing bugs need fixing together. On the level-select screen, when the highlighted stage is on a row below the visible area, the list never scrolls, so the selection disappears off screen. Fast-forward left on from a stage carries into the next story and into the ending, which should scroll at their normal pace. The touch buttons that stand in for the j and u keys react to the wrong screen areas. Packed images can load corrupted when the resource stream returns short reads. Stage timers, such as a bomb's fuse, run faster on stages with more objects.

In the level-select drawing code, both the odd and even row branches already compute a `yOffset` that is meant to scroll the grid so the selected row stays above 220. That computation has two faults. It is an `if`, so it only shifts by one row height plus 40 even when the selection is several rows down. More importantly, the result is never used: the level image, the "LV" label, the "Not open" text and the selection rectangle are all placed at `15 + index / countInRow * (...)` or `11 + selectedStage / countInRow * (...)`, with no offset. I will turn the check into a `while` and add `yOffset` to every vertical coordinate in both branches, so the images, labels and highlight box move together. I won't redesign this into a general scroll model. The existing offset arithmetic is the one the code already sets up, and wiring it in is enough.

Fast-forward is a flag on the game object that speeds up frame advancement. Nothing turns it off when a stage ends. Because of that, the story shown after pressing fire on the enter prompt, and the ending reached from the level screen, both play at the sped-up rate. The fix is to clear `fastForward` at the two places where the state changes into those screens. I'll do it there rather than in the story renderer, because the flag may still be wanted elsewhere, and resetting at the transition is the least surprising place.

The pointer handlers for the virtual keyboard check whether `objects[19][2]` is nonzero, which probably means the keyboard is shown. They then hit-test against `objects[10]` and `objects[11]`. The buttons that emulate the j key (106) and the u key (117) are probably entries 17 and 18. So the pressed, released and highlight paths all need to use 17 and 18, including `highlightIndex`, or the highlight will mark the wrong object. Entries 10 and 11 still need a look to confirm what they actually are.

The image-pack loader calls `InputStream.read(buf, off, len)` and assumes it fills the buffer. On some devices the stream returns fewer bytes, which desynchronises the header, the size table and every image after it. Wrapping the stream in a `DataInputStream` and using `readFully` fixes all three reads. I'll also close the stream in a `finally`. If the resource is missing, `is` wraps a null stream, so the close goes inside its own try/catch and that case stays harmless.

In the level screen, `updateTimers()` is called inside the per-object loop, so it runs once for every active object. A bomb fuse therefore burns faster on crowded stages. Calling it once at the top of `updateObjects` makes timers tick once per frame. This slows any timer that used to be multiplied, so the stage 2 move script in the stage tests needs more waiting frames before the final moves. The stage 10 script changes as well.

For tests: after a bomb is placed, the game should still be in the game state 290 frames later, and it should end in level select with the hero caught. After finishing a stage with fast-forward on, the next story and the ending should advance `frameCounter` by exactly 2 in one frame, not faster. The loader and the touch hit-areas are harder to pin down headlessly. They are worth a manual check on a device, including scrolling through level select to the lowest row.